The login screen and the login and notification-reply callbacks rely on helpers with cryptic one-letter names on a class under an unreadable package path. Nobody can tell from a call site whether it shows a toast, toggles the progress bar, checks a status, or builds the API client. I want these call sites to read clearly, with no change in behaviour, so the login flow is maintainable.

Today the login path calls b.c.b.a.c.p.d_2 for everything. LoginActivity uses T to show the no-internet toast, L(loadingBar, 1) before sending, and I(...) to get the service whose getLogin is enqueued with a LoginCallback. LoginCallback, ProfileLoginCallback and NotificationsReplyActivity also use e and i to gate on the HTTP code and then the body's apiStatus. What each one does is clear only from how it is used, and that is the whole problem. I'll route these calls through AppUtils with names that say what they do: showToast, setProgressVisibility, getApiService, isHttpSuccess, isApiSuccess and insertLog. I'm keeping each call's arguments exactly as they are, including the 1 and 2 progress modes, the form-urlencoded content type and the toast texts, so this stays a pure rename and not a redesign.

The new methods have to behave exactly like the ones they replace, ideally by delegating to them or moving their bodies. Other callers of d_2 probably remain elsewhere and still need a look. LoginActivity also keeps its import of b.b.a.a.a.g.d_2, which is a different class, so I'm leaving it alone. Tests should check that each AppUtils method gives the same results as its old counterpart: the same HTTP and API success decisions, the same progress visibility for modes 1 and 2, and the same toast text.